While a finger rests on the steering wheel or a speed control, the car gets nothing. Values go out only when the finger moves or lifts. A driver holding a steady turn or throttle, which is the normal case, cannot count on the car still getting the command. Each control should keep resending its current value at a short fixed interval for as long as the finger is down, and stop at release. The wheel control's listener should also be told when a drag begins rather than when it ends, because release is already reported as the final angle tagged NONE.

Today the wheel view computes perAngleDistance on ACTION_DOWN and sends nothing. It reports through onDirectionChanged only when the finger moves or lifts. On ACTION_UP it reports the last currentAngle tagged NONE, resets currentAngle and lastAngle to 0, calls onTouchEnd, and animates the wheel back. The class already has a pendingTask field of type ThreadPool.SimpleTask, but nothing here schedules it. A finger held still therefore produces silence. I want every control to behave the same way, so the two speed views and the direction view get the same treatment.

On ACTION_DOWN I cancel any existing pendingTask before creating a new one, so a second down without an up never leaves two senders running. I give the task a reference to the view and schedule it through ThreadPool.schedule with a 30 ms SEND_PERIOD_MS. The task type has an unclear name. I still need to check that it reads the live direction and currentAngle and keeps running at that period instead of firing once. On ACTION_UP I cancel the task first, then emit the final NONE report. The reset and the rotateWheel animation stay as they are.

Since the NONE report already marks the end of a drag, I replace onTouchEnd with onTouchStart and call it on down, before scheduling. Every DirectionListener implementation has to be updated to match. One case needs a look: if this view does not route ACTION_CANCEL to the up path the way SpeedControlView does, the repeating send probably survives a cancelled gesture. A test should check three things. Down fires onTouchStart and starts periodic sends. Up cancels them, so no send reaches the listener after the NONE report. Repeated downs never leave more than one task running.